The activities import the framework's contract and utility classes from the old package names (com.frame.mvp, com.frame.utils). Each one also names its response callback differently, so TiXianActivity no longer lines up with the framework. It should use the current packages and the shared response-callback name so it compiles and receives results.

Today TiXianActivity imports BaseContract from com.frame.mvp and ToastUtil and UserSession from com.frame.utils. It overrides onRequestResult(BaseBean, BaseContract.ResponseListener, Object) and switches on tag.toString(), starting with "getTiXianInfoData". The framework now keeps BaseContract under com.frame.base and the helpers under com.frame.util. The callback every activity should override is named handleResponse. Other activities use onRequestResult, onDataResult, onDataResponse or onSuccess for the same thing. So the old imports and the @Override in this file most likely no longer resolve against the base class.

I will repoint the three imports and rename the override to handleResponse, keeping the same parameter list and leaving the switch body as it is. I am not keeping an alias or an old-named forwarding method, because the rest of the activities are moving to the single name at the same time. A tag that is null still throws on toString(), as it does now. I still need to check that the ToastUtil and UserSession calls in this file use method names that exist in com.frame.util. A build is the main check. A test should confirm that a "getTiXianInfoData" response reaches handleResponse and fills the screen.